The goods custom-discount screen shows the wrong figures for the selected cart item. Its original single-item price and the maximum count that can be discounted are not taken from the item's actual per-unit price and SKU count. The view model also is not set up for Hilt injection like the other screens' view models. Cashiers need the dialog to reflect the real unit price and quantity so that discounts are computed correctly.

At present, GoodsCustomDiscountViewModel derives singleGoodsPrice from the selected CartItem's unitPrice. It derives maxCount from the item's quantity. The class has an @Inject constructor but no @HiltViewModel annotation, so it probably can't be obtained through Hilt's view-model factory. Elsewhere, cart pricing works from orderDetailInfo: CartWrapperRepository takes skuCount and itemTotalPrice from it and calls getSingleAfterDiscountPrice on the item. This screen reading unitPrice and quantity is therefore out of step with how the rest of the cart treats an item, and the dialog can show a price or limit that disagrees with the cart display.

I'll add @HiltViewModel and its import. I'll make singleGoodsPrice use getSingleItemPrice(), which is probably the per-unit price including specs and extras. I'll take maxCount from orderDetailInfo?.skuCount. The null fallbacks stay as they are: zero for price, and 1 for count, which is also the stateIn initial value. I still need to check how the fragment obtains this view model once it is Hilt-managed, and whether any other code relies on unitPrice or quantity here. A test should select a cart item with skuCount greater than one and a price distinct from unitPrice. It should assert that maxCount equals skuCount and that singleGoodsPrice equals getSingleItemPrice(). It should also cover the null-selection defaults.